The payment configuration interface has misleading property names. The one called baseUrl actually holds the app ID, locale holds the Authorization value sent to guests, and logger is really an auth interceptor. Integrators implementing it get confused. Property names should say what each value is, while request behaviour stays the same.

Today ConfigurableAuthInterceptor takes the Authorization value from authenticationProvider.locale when the user is not logged in, and "Bearer" plus apiKey when they are. It reads the provider access key from authenticationProvider.baseUrl. AuthProvider shows what those really are: baseUrl returns APP_ID, and locale returns a Bearer string built from the stored access token. The names are simply wrong. Keeping them and adding comments would leave every implementer and caller guessing, so I rename the properties on PaymentConfig to appId, guestAuthorization and authInterceptor. Then I update every reader: both branches here, AccessTokenInterceptor, AuthInterceptor2 and AddCardWebBridge.

This is a pure rename, and each call site reads the same underlying value as before. The blank-token check and skipAuth handling stay as they are. AuthInterceptor2 still has a comment that mentions baseUrl, so it needs a look. Any other PaymentConfig implementers will fail to compile until they are renamed too. A test should pin down that the guest Authorization header and the provider access key header carry the same values as before.